The lazy serializer slots in AndroidDeviceDiagnosticsSnapshot's childSerializers array are built through lp6.c, an unclear helper, rather than the standard Kotlin lazy factory. The other serializable classes are moving to the standard factory, and this class should match them so the construction reads plainly and consistently.

Today childSerializers holds a single non-null entry, for supportedAbis, and it is built by calling lp6.c with LazyThreadSafetyMode.PUBLICATION and StringListSerializers.factory. That name says nothing about what it does. The surrounding code and the Lazy array type suggest it probably just wraps Kotlin's lazy(mode, initializer), and the companion files are switching the same pattern over to LazyKt.lazy. I will use LazyKt.lazy directly with the same PUBLICATION mode and the same factory. I am not adding a local wrapper, because that would only bring back another unclear indirection.

The array length and the slot position stay the same, so the element index that kotlinx.serialization looks up still lines up. The file needs an import for kotlin.LazyKt. I still need to check whether lp6.c has any remaining callers once every file is migrated. A test should confirm that childSerializers keeps one non-null Lazy at the supportedAbis index and that a snapshot still round-trips through serialization.